The application class stores the login token in a field and accessors called userName / getUserName / setUserName, even though the value is persisted under TOKEN_KEY and every caller puts a server token in it. Code that tests getUserName() for emptiness is really asking whether the mobile is bound, and readers misread it. The stored value should be named and accessed as the token everywhere it is set, cleared or checked, with no change in behaviour.

Right now the app class keeps a private String userName, loads it from IntentKeys.TOKEN_KEY at startup, and setUserName writes it back under that same key. In this activity, the bind-success path, the popup completion, the mobile-login path and the reset-to-defaults branch all call setUserName with the token or an empty string. One check opens another instance of this screen in SMS-login mode ("2") when the call type is nonzero and getUserName() is null or empty. None of this is about a user name. The field comment already says "登录 token（TOKEN_KEY）". The misnaming is the whole problem. I rename the field and both accessors to token / getToken / setToken rather than adding aliases. Keeping the old names alongside would leave two ways to reach one value and keep the confusion going.

The preference key stays TOKEN_KEY, so tokens already stored still load after an upgrade. Every call site has to move together or the build breaks. That covers this activity, BindEquipmentActivity, SetSexFragment, whose finishBind parameter I also rename to token, IspaceFragment's logout and unbind paths, and possibly other callers that still need a look. A test should confirm that setToken persists under TOKEN_KEY and that the app reads it back on startup. It should also confirm the empty-token check still routes to the mobile-binding screen.